In the main screen activity, the callback methods carry meaningless parameter names: arg0, arg1, arg2 and arg3 in the AsyncTask doInBackground overrides, the TextWatcher afterTextChanged callbacks, the grid item-click listeners and the dialog click handlers, plus a generic obj for a looked-up ApplicationInfo. The menu grid handlers in particular branch and switch on arg2, which hides that the value is the clicked item's position. I want these renamed to the names the Android framework documents, matching the naming cleanup in the other classes, so the click and menu logic reads clearly. Behaviour must not change at all.

This class has a run of overridden callbacks whose parameters are named arg0 through arg3. In most of them the parameters are never read: the dialog onClick handlers ignore the DialogInterface and the int, the afterTextChanged bodies are empty, and the two doInBackground overrides seem not to touch their varargs. The two grid listeners are the exception. MenuGrid's onItemClick uses arg2 to test against 4, to call JbApplication.ChangeFlag, to drive AnimMenu and as the switch key. ToolGrid's handler tests arg2 against 2, adds 5 to it for ChangeFlag or JbApplication.MyFlag, and switches on it. Someone reading that code has to remember that the third parameter of AdapterView.OnItemClickListener is the position. It is not the row id, which is the fourth parameter.

I'll use the names from the framework's own signatures. For onItemClick that is parent, view, position and id. For DialogInterface.OnClickListener it is dialog and which, for afterTextChanged it is s, and for AsyncTask.doInBackground it is params. The ApplicationInfo local in the installed-package check becomes appInfo. I could pick names tied to each use, such as itemIndex, but then each listener would be named in its own way, and the other classes in this cleanup already use the framework names. Those are WebApi's dialog handlers and list listener, and Browser's grid listeners. Keeping one convention lets the same callback read the same everywhere.

The afterTextChanged rename needs a quick check. The neighbouring beforeTextChanged, and probably onTextChanged, already name their first parameter s. These are separate methods, though, so renaming afterTextChanged's parameter to s causes no clash. With the item-click listeners, I must not swap position and id. In WebApi the current code names the position parameter id and the row id arg3, which shows how easy the mix-up is. Here arg2 is the int and arg3 the long, so position takes arg2's place and id takes arg3's. The dialog listeners are anonymous classes nested inside builder chains. Renaming a parameter to dialog or which could shadow an outer field or local with the same name, but that only matters if the body reads the name. These bodies call things like AppExit, Common.LoadUrl, startActivity and webview.loadUrl, and none of them seems to refer to dialog or which. I still want to confirm there is no field named position, dialog or view in MainScreen that a handler body means to reach. The menu handler's body references fields like IsShow, webparam and JbApplication members, so if a field of one of those names did exist, a body reading it would silently bind to the parameter instead.

Every use of arg2 in the two grid handlers has to change, including the one inside the nested else branch of the "more" case, where AnimMenu is called before ShowTool. If I miss one, arg2 becomes unresolved and the build fails. That is noisy and therefore easy to catch. The quieter risk would be a same-named field capturing a stale reference, and the check above covers that.

No logic moves. The comparisons stay as they are: != 4 in the menu handler and < 2 in the tool handler. So do the +5 offset, the asset URLs and the switch cases. No signatures change in a way that affects overriding, because parameter names are not part of a Java method's signature. The @Override annotations on doInBackground keep the compiler checking that.

For verification, a clean compile is the main gate. Past that, a quick pass on a device should tap each main menu icon and check that the same page loads and the same animation runs as now, including index 4, which toggles the tool panel. It should also tap the first two tool icons and one beyond them, checking that MyFlag ends up at position plus 5. Finally it should trigger the exit dialog, the network-error dialog and the install prompt, and confirm that both buttons on each do what they did before.